The union pay charge screen, like the other charge screens, reads its intent extras with hand-typed strings such as "pay_token" or "SKD.PAY.TYPE.ID". It drives its handler with bare numbers like 2000, 2001, 2002 and 2003. Its pay callback also implements a misspelled onCanncel method. The same literals are copied across several activities, so a typo in one place breaks a payment flow silently. Please make these screens refer to shared, named definitions for the extra keys and message codes. Also correct the cancel callback's spelling. Behaviour must stay exactly the same.

Right now initData in ChargeUnionPayActivity pulls nine values out of the intent bundle using raw strings: token, SDK order id, pay type, pay id, CP order id, description, merpriv, game name and amount. The pay callback posts 2000 when the order response is usable and 2003 otherwise or on error. parserMessage turns 2000 into doUnionPayService, 2001 into requestNickNames and 2002 into finshCharge(true). onResult posts 2002 for an OrderRecordResponse. The error path retries 2001 while mUpRecordErrorCnt++ stays under 10. The activity result reads "pay_result" and posts 2001 on success. None of these numbers or keys says what it means. The same set of intent keys appears in the Alipay, phone card and game card activities, so the literals are duplicated across files.

The real risk is drift. One key is already spelled oddly: "SKD.PAY.TYPE.ID" next to "SDK.PAY.TYPE". If anyone "fixes" it in one reader, the sender and the other readers will disagree, and the extra just comes back null. The handler codes have the same problem, because 2003 is never handled in this class's switch. It is probably consumed by BaseActivity's parserMessage, so its meaning is spread across two files.

I'll reference named constants instead. Intent keys go through KeyUtil, for example CHARGE_SDK_TOKEN, CHARGE_SDK_PAY_ID and CHARGE_CP_AMOUNT, and the payment result key goes through CHARGE_RESULT. Message codes go through HandlerTypeUtils: LOAD_STEP_OVER, LOAD_NEXT_OVER, LOAD_ALL_OVER and TOAST_TIPS. I'll apply the same mapping to the Alipay, phone card and game card screens so they stay aligned. The phone card screen also uses 2016, which becomes NET_ERROR. The game card screen's "sdk.ava.game.card.types" list key gets its own constant too. Defining per-activity private constants would be simpler, but it would keep the duplication that causes the problem. Central classes let the sender and all receivers share one definition.

The main edge case is that the refactor has to be value-preserving. Each KeyUtil string must equal the old literal byte for byte, odd spelling included, or the bundle lookups return null or 0. Every HandlerTypeUtils value must keep its old number, especially the one standing for 2003, because the base class probably switches on it. They also have to be static final int compile-time constants, or they can't appear as case labels in parserMessage. I'll keep the control flow untouched. That includes the retry cap on the order-record upload and the success, fail and cancel branching on the payment result.

The onCanncel to onCancel rename can't live in the activities alone. The listener interface declaring it has to change in the same step. Every other implementer, in these charge screens and probably elsewhere in the project, must also be renamed, or compilation fails on unimplemented abstract methods. Any caller that invokes the cancel callback needs a look as well. Whoever builds the intents for these activities should be switched to the same KeyUtil constants so both ends share one source.

For testing, I'd start an activity with a bundle built from the constants and check that name and amount render as before. I'd also check that a bundle built with the old literal strings is read identically, which pins down that the values didn't change. The handler codes need the same guard. A successful pay action should lead to doUnionPayService, and a "success" result should lead to requestNickNames. A recorded order should finish the charge. A failing response should still surface a toast through the base handler.